Across the codebase, the timing code that measures how long an operation takes stores its starting timestamp in a variable called `stop`. Then it logs elapsed time as the current time minus `stop`. The name says the opposite of what the value holds, so anyone reading or changing these duration logs has to stop and work out what the value means, and it is easy to misuse. The same naming shows up in the XDS source sender and in many other classes. The timing variables should say what they hold. Logged output and behaviour should not change.

In `XdsSrcSender`, the `send` method begins by capturing `System.currentTimeMillis()` into a local named `stop`. It then logs "URL found in" and "request done in" as the current time minus `stop`. `formatSoapMsg` follows the same pattern for its "formatSoapMsg in" fine-level log. In every case the value is taken once at entry and is never reassigned, so it is plainly a start timestamp. The name is simply wrong. It is not a bug in the arithmetic.

The fix is a straight rename of `stop` to `start` in both methods, at the declaration and at each read. I thought about introducing a small stopwatch helper or switching to `System.nanoTime()`. Either would change more than the naming, though, and could alter the values written to logs. The goal here is readability with identical output, so I keep `currentTimeMillis` and the exact log strings. In this file the first and second log lines in `send` both measure from the method entry, not from each other, and that stays as it is.

The same misnaming runs through other classes: `StoreMailHandler`, `ReportCntChecks`, `SysMonitor`, `SysReportCfgReLoader`, `MdmXdsHandler`, `XmlReportLOGCheck`, and probably more. I rename consistently everywhere so the convention is uniform. Some places need care. In `XmlReportLOGCheck` the variable is reassigned mid-method to restart a phase timer, so a few uses there are reassignments rather than only reads. In `ReportCntChecks` the value is also written as the `time` attribute of a report element. Renaming keeps that attribute's value unchanged, because it is still the timestamp taken before the query. I also have to watch for shadowing or clashes where a method or field named `start` already exists, such as `SysMonitor.start(...)`. A local variable with that name compiles fine alongside a method, but I should check each site for an existing local `start`.

Since this is a pure rename, the key check is that everything compiles and the log messages are unchanged in text. A test, where one exists, should confirm that `formatSoapMsg` still returns the serialized message and that the report's `time` attribute is still the pre-query timestamp.